Calling getFromReconnecting on ConnectingTVFragmentArgs, or on its Builder, throws a NullPointerException if fromReconnecting was never set. This happens with a Builder that never set it. An unset flag should read as false, so callers can check it without guarding against a crash.

Right now both getters cast arguments.get("fromReconnecting") straight to a primitive boolean. When the key is absent the map returns null, and unboxing that null throws. The comments next to the getters say this only happens when a Builder never set the value, but that is still a reachable path. The same pattern probably exists in sibling classes such as DiscoveryFragmentArgs, where getIsShowError has the same unboxing. The directions class probably has it too, so I want to make those consistent as well.

The simplest fix is to check containsKey first and short-circuit to false. I could add a default value at construction time instead, but that changes how the Builder constructors populate the map. The containsKey guard is local to the getters and keeps the map contents unchanged. A key that is present but maps to null would still throw. A test should build from an empty Builder and assert that both getters return false. It should also confirm that explicitly set true and false values are returned as set.